OtherAppsActivity is built on an unclear in-house base class, HostActivity from package e, and not on the standard AndroidX activity. This makes it harder to read and maintain. It should extend the standard AppCompat activity directly, the way other activities such as OnBoardingActivity are being moved over, and its behaviour should stay the same.

OtherAppsActivity currently extends HostActivity, imported from a package named just e. The name does not say what it adds beyond a normal activity. The onboarding screen is moving off its own HostActivity (in package base) to androidx.appcompat.app.AppCompatActivity. It is also swapping wrapper types for the real ContextCompat and Google ads classes. For consistency, this activity should follow the same pattern. I'll swap the import and the superclass to AppCompatActivity. The file already uses ContextCompat, so no other import needs to change for that.

The risk is that HostActivity adds behaviour or members that onCreate, the binding setup, or the carousel and page-change code rely on. I still need to check what it defines before assuming it is a thin alias. If nothing else uses it, it can probably go later. A check should confirm the screen inflates, the carousel advances, and clicks still dispatch as before.